After a rotation or any other activity recreation, the "why this app" onboarding pager stops showing its distinct pages. Every page comes back as the first page. Each page should keep its own content across recreation, so users can still read all four pages after rotating.

Right now OnboardingPageFragment.newInstance sets the position field directly on the fragment instance. When the system recreates the activity, the FragmentManager rebuilds each page fragment through its no-arg constructor. It does not go through newInstance, so position goes back to its default. The onCreateView switch then inflates the same layout for every page. Fragment arguments survive that restore path, so the fix is to put the position into an arguments Bundle in newInstance and read it back in onCreateView. If the arguments are missing, it falls back to the field. I could save it in onSaveInstanceState instead, but arguments are the standard way and need no extra lifecycle code. GettingStartedFragment's page fragment has the same bug with pageId, and its doc comment even says recreation falls back to 0, so I'm fixing it the same way.

The test should build WhyZangiFragmentActivity, recreate it, and then check that the pager's children show four distinct page titles. After that, the existing next-button flow should still work.